The generated view-binding classes look up child views through a `ViewBindings` helper called `a`, passing the id first and the root view second. The name is unclear, and the argument order is the reverse of the helper's descriptively named lookup, which takes the root view first. This makes the bindings hard to read and hard to check against the helper they depend on. Every binding class should use that named lookup consistently. The behaviour must stay the same: the same views are found in the same order, and the first absent view is still the one reported.

Each `bind` method works through a labelled `missingId` block. For every child it sets `id` to an `R.id` value, calls `ViewBindings.a(id, rootView)`, casts the result where it needs a concrete type such as `EditText`, `RecyclerView` or `TextView`, and breaks out on the first null. The comments describe what follows from this: `id` holds the last id tried, so a failure names the first absent view in field order. If two views are missing, only the earlier one is reported. The only thing I want to change is the lookup call itself. The name `a` tells a reader nothing, and its argument order, id first and then root, is easy to get backwards next to `findChildViewById(rootView, id)`.

My approach is to switch every call to `ViewBindings.findChildViewById(rootView, id)` and leave everything around it as it is. I will keep the explicit casts where they already exist, and I will keep the bare assignments in the places that have none, such as `ActShopRegisterReportPostBinding` and the plain `View` lookups for `el` and `empty_layout`. I will not restructure the `missingId` flow. That flow carries the reporting behaviour the comments describe, and rewriting it would risk changing which id gets reported. The one real hazard is argument order: every call has to pass `rootView` first, and a swapped pair would not be caught if both parameters accept the same types.

This pattern runs across many binding classes: this one, `ActPromotionWriteBinding`, `ActTrainStaffQuestionBinding`, `ActVisitPlanDetailBinding`, `DialogListFilterBinding` and others. So I should search the project for any remaining calls to `ViewBindings.a`. I also need to check whether anything still relies on `a`. A test should bind a layout with all views present and confirm that each field resolves. It should also bind a layout missing, for example, both `act_psed_rv_show` and `act_psed_tv_post`, and check that the error names only `act_psed_rv_show`.